MapFragment keeps its RoutePanel in a public field named `binding`. That name suggests an Android view binding, not the panel object that holds the cards, menu, alerts and search panel. Callers and tests read `fragment.binding.something`, which hides what they are touching. The field should have a name that says what it holds.

In RouteUpdater's switch, a single route is drawn through showDirectionsRoute and then `fragment.binding.switchToSecondCard()` runs. With several routes the code takes the same `binding` as the sheet, sets `choosingRoute`, posts a RouteChooser on the activity's UI thread, and calls `switchToFirstCard()`. The object is a RoutePanel, but every read goes through a field called `binding`. That is misleading, because `binding` is the usual name for a generated view binding. I am renaming the field to `routePanel`, which matches its type and the local names already in use (`panel`, `sheet`). The behaviour stays exactly the same, including when `choosingRoute` is set relative to posting the chooser.

The field is public, so every reader has to change together. That includes DirectionsCallback, LineRouteCallback, MapFragment itself (the assignment of the new RoutePanel, onMapReady, menu handling, and the comments that name `binding`) and MapJobsTest. Other callers probably exist, so I will search the whole project for `.binding` on a MapFragment. No new test is needed. The existing tests compiling and passing under the new name is the check.